The shared preferences store, including the session and guest-status helper, sits in an unclearly named holder, `b_2` inside the `android.support.v4.media.session` package, which has nothing to do with media. Callers across the app should reach the store through a clearly named session holder in the app's own common package, so the code reads plainly.

Right now, ApiRequestJob reads the preferences store from `b_2.a` when it clears a rejected guest session, meaning a 401 with errorCode "guest_invalid". Many other classes do the same: WatchHistory, PhotoActivity, MemberActivity, CommonUtils.getUserScopedKey, BundleCreator and several click listeners. PhotoActivity.openLogin also calls `b_2.w()` to decide the "guest" extra. The name says nothing, and the package suggests a media-session class that this isn't. I'll move the holder to `app.common.Session`, with the field `prefs` and the guest check `isGuest()`. That way every caller names what it means.

I'm only renaming, so behaviour has to stay the same. Each call site keeps its null check and still throws when the store was never initialised. In this file, only the import and the single field read change. Probably more callers exist elsewhere, and all of them must move too, or the build breaks once the old holder is gone. A test should check that a 401 "guest_invalid" response still removes the stored guest id through `Session.prefs`. It should also check that a missing store still throws.